The alarms detail fragment binding calls and overrides data binding methods through short, opaque names such as e0, M0, a0, Y, h0, g1, q, x0, e and TextViewBindingAdapter.A. Nobody reading or debugging the class can tell what setup, invalidation, rebind or text-setting step each one is. The same problem exists in the other generated binding classes. I want this class to use the descriptive names of the data binding API, with its comments matching, and no change to what gets bound or when. That makes the binding readable and keeps it consistent with the rest of the bindings.

Right now the class builds its view slots with ViewDataBinding.e0(bindingComponent, root, 22, sIncludes, sViewsWithIds). The constructor then calls M0(root) and a0(). a0 sets mDirtyFlags to 0x2 under the lock and calls x0. Y reports whether any flag is pending, h0 always returns false, and g1 routes BR.D to setState. setState ORs in 0x1, calls e(BR.D) and then super.x0(). q copies and clears the flags and, under the 0x3 mask, pushes values through CustomDataBindingAttributesKt and TextViewBindingAdapter.A. The logic is fine. Only the names are unclear, and the comments describe the flow in those same terms ("q() treats 0x1 and 0x2 alike", "setState and a0 may write the flags").

Each short name corresponds to a well-known data binding role. From its body, e0 maps the bindings, M0 registers the binding on the root, a0 invalidates all, and Y is the pending check. h0 is the field-change hook, g1 sets a variable, and q executes the bindings. x0 requests a rebind, e notifies a property change, and A sets text on a TextView. I will use mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText.

Several of these are @Override methods, so they have to match whatever the superclass declares. The sibling bindings (market detail card overview, user profile, more-module row) are moving to the same names. The base ViewDataBinding and TextViewBindingAdapter probably expose these names as well, but that still needs a check. If I change only this file and the base class keeps the short names, the overrides will not compile. I could add thin aliases instead, but that would leave two names for every operation. A direct, consistent rename is cleaner.

Behaviour must stay exactly the same. The slot count of 22 stays, and so does its warning comment. invalidateAll still replaces the flags with 0x2 rather than OR-ing, so a pending 0x1 is dropped but still covered by the 0x3 mask. setState still notifies BR.D before super.requestRebind(), so listeners hear about the change before the next-frame rebind. The order in executeBindings stays the same, including loading before loader text and the shared status colour on typeText. The obscure BR.D id itself stays as it is; renaming BR fields is outside this task. The comments that mention q() and a0 get the new names so they stay accurate.

Beyond this file, any remaining call sites or subclasses in the project that use the old short names need a search, because a miss fails the build. The code that calls these methods would be the binding framework and possibly fragments calling invalidateAll or executeBindings directly. TextViewBindingAdapter.setText must accept the same (TextView, CharSequence) arguments that A did, and that needs checking too.

A test should construct the binding on an inflated layout and check several things. hasPendingBindings should be true before executeBindings and false after it. setVariable with BR.D should return true, and any other id should return false. onFieldChange should return false. After setting a state and executing bindings, nameText, idText, statusText, typeText and updatedText should show the state's strings, and visibility and colour should follow the state. The most important check is that the project compiles with every @Override resolving.